The XML read loops in BoxValueElement and its sibling element classes write out the fully qualified XmlReaderCore name every time they compare against the END_ELEMENT or ELEMENT node types. This makes the conditions long and hard to scan. They should read cleanly and consistently, with no change in behaviour.

In BoxValueElement's read loop, each pass clears skipRead. The loop stops when currentNodeType() equals END_ELEMENT and the local name matches endName. It skips anything that is not ELEMENT. Both constants are spelled out as com.aspose.slides.ms.System.Xml.XmlReaderCore inline. The same long form appears in AreaValueElement, AutoValueElement, IntValueElement3, EnumValueElement, SeriesText, ChoiceElement, AlternateContentElement and SolidColorFill. It also shows up in switch case labels there. The fix is to import XmlReaderCore once per file and use the short name.

I keep the constants instead of swapping in the raw numbers the comments mention. The named values say more than 15 or 1, and the comments stay as they are. Before adding the import I should check that no other XmlReaderCore type is already imported in a file, because that would clash. Since only names change, the existing read tests should pass unchanged. Parsing an element that has nested and non-element nodes would confirm the loop still stops at the matching end tag.